The permission-check and app-version helpers in the browser's util package have no tests, so their actual behavior is undocumented and could change silently. Add coverage that records how they behave today, including less obvious inputs like several permissions or none.

PermissionUtils.isHasPermisssions takes an activity and a String array of permissions. From what I can tell, it does not combine the per-permission results: the answer is that of the last permission in the array, and an empty array gives false. That is surprising, so I want a test that states it plainly rather than one that assumes an all-granted check. The test pins present behavior. It does not claim that behavior is right, so any later fix shows up as a deliberate test change. UpdateUtils.getAppVersionCode is simpler, and I expect it to return 1 under the test build, though I still need to confirm that against the build configuration.

I'll add the test to the existing PageToolsTest, which already extends AppTest and starts a BrowserActivity through start(). Through Robolectric's shadow of the application I grant only CAMERA. Then I check the permission helper with both array orders: RECORD_AUDIO then CAMERA should be true, and CAMERA then RECORD_AUDIO should be false, because only the last entry counts. I also check an empty array and the version code. No production code needs to change.